On the face-verified forgot-password screen, resetting a password does not work. A valid phone number is refused with "请输入正确的手机号!", while a malformed one gets through. When the checks do pass, the new password and the phone number reach the submit action in swapped positions. Users need to be able to reset their password.

In the click handler of ForgotPwdSubmit_Face, the check chain tests `LmqTools.isPhone(...)` without negation. The branch that shows "请输入正确的手机号!" therefore fires for every number that passes the validator. Only an invalid number falls through to the password-match check and then to submission. The fix is to negate that condition so the error shows only when `isPhone` returns false. The final call also passes `newpwd` first and `phoneno` second. Despite the order the fields were validated in, `Action_SubmitPwd` probably expects the phone number first and then the password. I still need to confirm that against its signature before swapping the arguments.

I'll leave the rest of the chain as it is. That includes the trim-based empty checks and the case-insensitive password comparison, even though `equalsIgnoreCase` looks questionable for passwords. A test should show that a well-formed number passes validation, that a malformed one is rejected with the toast, and that the request carries the phone number and password in the correct roles.